Several navigation screens carry vague values such as `argument`, `origin`, `mode` and `extras`, and one screen type has an odd numbered name. Nobody reading a screen can tell what its values mean, and the factory that turns screens into fragments passes them by position. A value in the wrong slot goes unnoticed, and many of these values are plain booleans. Each screen should describe its values by what they do, carry only the values its fragment uses, and have a plain name. The fragment factory should hand each fragment exactly the values it expects.

Right now `createFragment` passes generic properties straight through. `AuthScreen`, `CloseNavigation` and `MapScreen` each hand over `screen.argument`. `SetPasscode` passes `mode` and `origin`, and `StartupHolding` passes `argument` and `origin`. `Hub` forwards `isInSuperSaveClub`, `tabSelection` and `extras`. The web screen type is `EvdeRio2`, which is unclear, while its fragment is `EvdeRioFragment`. The factory's own comments warn that arguments bind by position, and with names like `argument` there is nothing at the call site to show a swap.

The screen classes are getting named fields. `AuthScreen` gets `showLoggedOutDialog`, `CloseNavigation` gets `isConsentCancellation`, and `MapScreen` gets `isLoading`, all booleans. The factory has to follow, so I map each screen to the named field its fragment wants. `SetPasscode` becomes `shouldCreateProfile, isAppUser`. `StartupHolding` now carries three values, `fromEmailPassScreens`, `isAppUser` and `shouldShowUpdateProfile`. `Hub` drops `extras` and its flag becomes `inSuperSaveClub`. `EvdeRio2` becomes `EvdeRio`. I could keep the generic names and add comments, but the named fields document themselves and let a reviewer match each one to the fragment's parameter by eye. I also reword the Hub comment, because it still talks about three values.

The call sites bind by position, so the fragment signatures need checking. `HubFragment.newInstance` probably has to take just the flag and the tab selection now. `CreditReportLookupFragment.newInstance` needs three parameters in the order I pass them. `PasscodeFragment.create` should take the two booleans in that order. Anything that builds these screens elsewhere in navigation, or still refers to `EvdeRio2` or the old property names, will stop compiling and needs updating. I should look at whether anything fed `extras` into `Hub` that now gets dropped on the floor.

A test should build each changed screen and check that the factory returns the right fragment type with the right arguments. Adjacent booleans, like `shouldCreateProfile` and `isAppUser`, should get opposite values so a swapped order fails. The three `StartupHolding` flags need combinations that tell each position apart. For `Hub`, the test should confirm the club flag and the tab selection land in the right places.